The analytics helper named AnalyticsEvents2 sits beside AnalyticsEvents, and its name gives no hint of how the two differ. It holds the older, deprecated tracking calls. It needs a name that marks it as legacy, so callers can tell which helper to use and which one to move away from.

In PermissionRequester, handlePermissionResult reports each outcome twice. It calls AnalyticsEvents.logLocationPermissionResult and then AnalyticsEvents2.trackLocationPermissionGranted or trackLocationPermissionDenied. The second helper already carries @Deprecated methods such as trackTappedDisruptionsFeedbackPrompt, so it is the older tracking path. Its numbered name makes it look like a newer version, which is the opposite of the truth. I'm renaming the class to LegacyAnalyticsEvents and leaving its methods and their behaviour as they are. I'm not merging it into AnalyticsEvents: the two have different signatures and probably feed different backends, so a rename is the low-risk way to make the difference clear.

Every importer needs its import and call sites updated. That covers Java and Kotlin files alike: SettingsResolver, the widget pinned receivers, the favourites view holders, GeoFenceHelper, AlertViewHolder, and more. A leftover reference would fail the build, so a clean compile is the main check. An analytics test, if one exists, should confirm that the granted and denied paths still fire the same events.